The checkout screen code uses unclear variable names in two places. The countdown timer's tick handler takes its remaining-time value as `p0`. The WorldPay registration stores its return code in `resultSignIn`, although the call registers a payment rather than signing in. Both names mislead or say nothing to whoever maintains the timer display, the warning dialog logic or the error toast. I want these names to state what the values are, with no change at all to how the screen behaves.

The `CountDownTimer` in `CheckoutFragment` overrides `onTick` with a parameter named `p0`. That parameter is the milliseconds left until the timer finishes. It feeds the minutes and seconds shown in `binding.timer`, the progress bar percentage and the `< 16000` check that brings up the last-15-seconds warning. Even the example comment has to say "p0 = 95500", which reads badly. Renaming it to `millisUntilFinished` matches the framework's own name for this argument, so it documents itself. Separately, `registerWorldPay(total)` returns a code that is zero on success and otherwise a WorldPay error code passed to `WorldPay.getErrorString`. Naming that `resultSignIn` suggests a sign-in step. A plain `result` is accurate.

This is a pure rename. I could restructure the arithmetic, for example the redundant `% 3600` before `% 60`, or pull the 16000 threshold into a constant. The code itself invites that. But it would mix a behavioural review into what should be a zero-risk cleanup, so I leave the expressions exactly as they are and only substitute the names. Kotlin allows renaming an overridden parameter (at most a warning), and nothing outside these local scopes refers to either name. No other file needs touching. The comment example should be updated along with it so it stays consistent.

There is nothing new to test, because behaviour must not change. The existing expectations should still hold: a tick at 95500 ms shows "01:35", the progress bar uses `remainingTime` against `_countDownInterval / 1000`, the warning fires below 16000 ms, and a non-zero WorldPay code produces a toast with its error string. A compile plus a quick run through checkout is enough to confirm it.